The plan explanation screen still uses the old styling helpers from the unnamed package, the old page title style, and outdated parameter names on the shared components. Other screens have already moved to the shared SimpleTheme colours and text styles. This screen has to follow so that it compiles against the current component APIs. It also has to look the same as the rest of the app, including the primary text colour, the shimmer placeholder background and the title typography. The visible behaviour should not change in any other way.

Right now PlanExplanationScreen gets its colours from the helper functions primaryTextColor() and shimmerPlaceholderColor() in the unnamed package. AnnotatedText uses PageTitleStyle as its title style. It also calls PremiumLabel with a textStyle argument, and it calls ButtonWithLoader without an isLoading argument. The shared components and theme have moved on: the neighbouring screens now use SimpleTheme.colors tokens, and PremiumLabel elsewhere is called with text and style. This file probably no longer matches the current signatures. It also uses colour sources that the design system is dropping.

The fix is to swap each old helper for its theme equivalent. PlanItemRow and AnnotatedText take SimpleTheme.colors.text.primary. The shimmer placeholder background takes SimpleTheme.colors.layer.primary, the same token the notification permission screen's placeholder now uses, so the two shimmers look alike. PageTitleStyle becomes titleTextStyle, which other cards already use for their titles. PremiumLabel's textStyle argument is renamed to style. I pass isLoading = false to the CTA button explicitly because the button API probably no longer has a default for it. I should check that nothing on this screen needs a real loading state. Once those uses are gone, the imports for the old helpers and PageTitleStyle can be deleted.

Edge cases: in dark mode the new tokens may resolve to slightly different shades than the old helpers, so I'll compare both themes by eye. A screenshot or UI test should confirm three things. The description text uses the primary text colour. The placeholder draws the layer.primary background under the shimmer. The CTA never shows the loader, whatever its state.